The now/next screen has no coverage for bad showtime answers. When a programme's start is missing or is not a date, the row should show its title and genre and no time. When the server answers with an error, the spinner should stop and the list should stay empty. Both behaviours should be pinned by tests.

The programme screen tests check that now/next rows list titles and open details. Nothing drives NowActivity against a malformed start time or a failed request. The other screens (channels, categories, Firebase movies) are getting the same checks. So I want one shared way to point the showtime client at a canned status and body for the length of a check, then restore it. The alternative is to copy the hand-rolled HttpServer and the reflective reset of RetrofitManager into every test. That setup is what the channel test currently does, and I'd rather it live in the test helpers.

The first new test serves a 200 with two programmes. One has starttime "tonight" and the other has no starttime. The rows must read only title and genre, in the same shape the other lists use. The second test serves a 500 with an empty body. It must wait until activity_now_progress is GONE, so it does not pass just because it checked too early, and then find an adapter with zero items.